The help/common-problem screen uses a test-only helper from the androidx test library to post work back to the UI thread when the dialer does not respond within the wait period. Production code should not rely on test artifacts. The delayed fallback (show the "需要权限" toast and open the dialer) must still run on the main thread, using only standard app APIs.

In CommonProblemFragment, the fallback fires when mIsJumpToDial is still false after the wait. It calls UiThreadStatement.runOnUiThread from androidx.test.internal.runner.junit4.statement. That block checks mJumpOut, shows a toast and calls jumpToDial. This is an internal class of the test runner. Using it ties the app build to a test dependency, probably pulled in as implementation only for this reason. Its runOnUiThread is declared to throw Throwable, which is why the call is wrapped in a catch-all.

I'll post the same lambda with new Handler(Looper.getMainLooper()).post. This is plain framework API, and it works even though the surrounding code runs off the main thread. Unlike runOnUiThread, post does not block until the work is done, so the try block returns before the toast shows. That looks harmless here because nothing after it depends on completion. The stale comment goes, and the surrounding try/catch still needs a look. The build file's test dependency should then move back to test-only scope. A test should check that the toast and the dial jump still happen on the main thread when the dialer does not answer, and do not happen when mJumpOut is set.